Activity tests that talk to the backend stub repeat the same long setup. MainActivityTest and ServiceSettingsActivityTest each build an UpdateCoordinator by hand, pointed at the stub's openConnection and run on an inline executor. The cabinet registration test also builds a full DurableAutoPushRegistrar with a coordinator, stores and an API client. This setup drifts between tests, and each new test has to copy a dozen lines. I want one call on the backend stub that connects the app's update and push-registration components to it, so tests only state what is particular to them.

Right now MainActivityTest's init block calls UpdateCoordinator.setInstanceForTests with a coordinator built from UpdateManifestClient, using UpdateManifestParser.DEFAULT_HTTPS_ORIGIN and backend::openConnection, and an executor that runs tasks inline. ServiceSettingsActivityTest has the same block almost word for word. The cabinet test, cabinetPageRegistersTheDeviceOnceTheFidIsReadyAndLogoutRevokesIt, builds a DurableAutoPushRegistrar by hand. That registrar wraps an AutoPushRegistrationCoordinator wired with BuildConfig origin and version, the install-id, FCM, account and state stores, and a PushDeviceApiClient on the stub's connection. Its ensureFcmRegistered is a no-op, because the test hands over the FID itself. The test then installs the registrar with DurableAutoPushRegistrar.setInstanceForTests.

All of this is "point the app at the stub", and it belongs next to the stub. I plan an extension in the stubs package, serveApp(app, updateExecutor = ...). It installs both singletons against the backend and returns the registrar, so a test that needs the registrar can keep a reference. MainActivityTest keeps that return value as a class field. ServiceSettingsActivityTest only calls it from init. I keep updateExecutor as a parameter rather than always running inline. Other tests may want to control when update work runs, and both callers here pass { it.run() } explicitly.

The cabinet test then uses the class-level registrar instead of a local one. That registrar now exists before FirebaseApp.initializeApp(app) runs in the test body. I need to check that building the registrar and its stores does not touch Firebase eagerly. The no-op ensureFcmRegistered has to move into serveApp as well, or the test would start calling real FCM. Installing a registrar in every MainActivityTest test is another change: tests that never cared about push registration now run with the stub-backed one. That is probably fine, since the stub answers requests. I should confirm that no test depended on the production default, and that the tearDown still clears whatever serveApp installs.

Several imports go away: FcmRegistrationStore, the registration classes, UpdateCoordinator, UpdateManifestClient and UpdateManifestParser. InstallIdStore stays because the cabinet test still reads the install id directly. Other test files that repeat this wiring should probably switch to serveApp as well, and I should look for them.

The behaviour these tests pin down should not change. Update checks still reach the stub and complete synchronously. The cabinet page registers the device once the FID arrives, and logout revokes it, all through the stub. If any assertion shifts, the helper's wiring differs from the old inline setup, and I need to fix that rather than adjust the test.